After switching the app's language to Swedish in the settings screen, only part of the interface is translated. Some texts, such as the ticket log's event label, stay in English. The settings title, every settings row and the ticket log texts should all follow the chosen language, and switching back to English should restore the English texts. The test should prove both directions.

The language-switch test today clicks the row by its literal English label "Language". After restarting in Swedish it only checks that "Personuppgifter" appears somewhere among the rows. It also accepts that resolveString(18, 0) still returns "Event", so the test treats an untranslated fallback as correct. That hides missing Swedish texts. I want the test to assert the full Swedish row list in order, the action bar title "Inställningar", and that the event label resolves to "Händelse". The translations themselves probably need filling in wherever the Swedish texts live. I also need to check that the title is resolved through the same language mechanism as the rows.

Once the app is in Swedish, the languages helper can no longer find a row labelled "Language". I'll look the label up with activity.getString(R.string.tr_16_202), which follows the active locale. The name tr_16_202 is unclear, so I need to confirm it really holds the language row's label. I'd rather do this than hardcode both spellings. The test then goes back to English by picking adapter position 0 in the selection dialog, which assumes English comes first. It starts the next activity and asserts the English title "Settings" and the full English row list. Checking exact lists in both directions catches rows that are missing, reordered or left untranslated.